The training sign-up screen is broken. The protocol link does not open the agreement page, because its click handler is bound to a view ID that does not match the button in the layout. The order-creation cache callback also declares a result type that does not match the JSON type it parses. The protocol link should open the agreement, and the screen should compile cleanly alongside the other training screens.

In TrainingRegistrationActivity, gotoProtocol is annotated with @OnClick(R.id.tv_train_sign_up_rules). The button users tap is probably protocol_btn, so tapping it does nothing. I'll rebind gotoProtocol to R.id.protocol_btn. I'm not renaming the view in the layout, because other code or tests may already refer to protocol_btn. The neighbouring TrainingAppointmentActivity is being brought in line with its layout IDs in the same way.

The other defect is in onCacheNext. It assigns a Gson result parsed as BaseResultEntity<CreateOrderBodyModel> to a LoginBodyModel variable, which is the wrong type. I'll declare the variable as BaseResultEntity<CreateOrderBodyModel> to match the TypeToken, and drop the now-unused LoginBodyModel import. The result still isn't used afterwards, which is a separate issue. I still need to check the layout to confirm that protocol_btn exists and that nothing else still binds tv_train_sign_up_rules. A Robolectric test should open registration from TrainDetailsActivity, click protocol_btn, and check that the next started activity is HTMLActivity. It should also cover the sign-up path that leads to PayTypeActivity.